Notifications that arrive from several apps within a short window get lost. When a notification from one app comes in, any pending send for a different app is dropped, so only the newest app's notification is forwarded. Each app's newest notification should still be delivered, with debouncing applied per app.

Right now `sendOwnMessageDelayed` calls `handler.removeMessages(NOTIFICATION_SEND)` with no object, which clears every queued send no matter which package it was for. So if app A posts and app B posts before SEND_TIME_INTERVAL has passed, A's send is thrown away and only B's goes out. The comment above the call even says it replaces "any pending send for any package", which is exactly the behaviour I want to narrow to one package.

The handler can remove messages by `what` and object. The queued message probably carries the StatusBarNotification as its object. So I iterate over `notificationMatrix.get(packageName)` and remove NOTIFICATION_SEND only for those notifications, leaving other packages' sends in place. At this point the caller has already put that package's list into the matrix, so the lookup should not return null, but it's worth checking other callers. I also update both comments so they say "per package". A test should post from two packages in quick succession and expect both sends, and post twice from one package and expect only the newest.